Emoji metadata loading in BackgroundTask kind 0 only works once per process: a successful load never hands its metadata to the caller's callback, and later loads may never report their failure or shut their executor down. Every load should report its own result and stop its executor.

Today BackgroundTask wraps the caller's MetadataRepoLoaderCallback in LoadCallback, an InitCallback, and hands the config to EmojiCompat.init. That ties each load to the process-wide EmojiCompat singleton. On success, onInitialized only shuts the executor and never forwards a MetadataRepo to reason. On later calls the singleton is probably already set, so the fresh config's loader, and with it the registered callback, is likely never used. The executor then stays alive and the failure goes unreported. I'll make LoadCallback a MetadataRepoLoaderCallback and run the config's own loader directly. onLoaded passes the repo to reason and shuts the executor in a finally block, so a throwing callback still stops it. onFailed's handling stays as it is.

The loader sits behind the protected getMetadataRepoLoader, so BackgroundTask needs a small accessor declared in the androidx.emoji2.text package. The test should run the load three times, each with a new executor, and assert that each one terminates. The first run has no provider and should fail with "EmojiCompat font provider not available on this device." Then I'll install a system provider for the emoji font intent. The next two runs should each report a failure through the callback, and neither should be the unavailable message.